The Rule27 puzzle fragment draws its random values with calls like `nextInt(9 / 1)` and `nextInt(2 / 1)`. These work, but the `/ 1` is noise. It makes readers stop and wonder whether some other divisor was meant. The same pattern shows up in sibling rule fragments, along with other leftover clutter.

The random bounds should read plainly as 9 and 2, so the code states its intent directly. Puzzle behaviour must stay exactly the same. This is readability cleanup only.

In Rule27 the missing cell is chosen with `mRandom.nextInt(9 / 1)`. Each row's direction flag comes from `mRandom.nextInt(2 / 1) == 1`. That happens for the three first-row picks and again inside the loop that builds `mNumberOfRowsAnswers` until it holds 6 entries. Integer division by 1 is the identity, so the bounds are already 9 and 2. The missing index falls in 0 to 8, and each direction is a fair coin. The `/ 1` changes nothing at runtime. It is unclear why it is there. It only suggests a scaling factor that does not exist.

My plan is to replace each expression with its literal value, 9 or 2. I don't want to add named constants or a helper for the coin flip. Other calls in this file already use bare literals, such as `nextInt(4) + 1`, and siblings like Rule36 and Rule37 call `nextInt(9)` directly. Plain literals keep the file consistent with that style. The same `9 / 1` in Rule26 gets the same treatment. The other fragments get related cleanup in the same spirit: raw `ArrayList` becomes generic, a local list that shadows the field `mCases` gets a new name, and redundant `Boolean.valueOf` wrapping goes away.

There are no edge cases, because the values are identical. The `continue` check against `mNumberOfRows` and `mLeftToRights` at the missing index is unchanged. A test only needs to confirm that behaviour is preserved. The missing number should stay within 0 to 8, the answer list should reach 6 entries, and no generated distractor should equal the missing cell's row and direction pair.